The test stone catalogue has no radiant stones with fancy colours or detailed inclusion, culet, girdle and extra-facet data. Because of that, the search form's fancy-colour and inclusion/measurement/advanced filters cannot be exercised end to end. Four radiant stones are wanted in the fixture set, and the tests that rely on the catalogue size and order should reflect the larger catalogue.

The listing test opens the stone listing, checks that the first page holds fewer than the whole catalogue, then scrolls until the adapter holds every stone. It then checks the exact ids in price_asc order and checks that the counter ends with "OUT OF 12". Once the four radiant stones RA-1013 to RA-1016 join the fixture house, the total becomes 16. The new stones fall between the existing ones by price: RA-1014 after OV-1011, RA-1013 after PE-1012, and RA-1016 and RA-1015 after OV-1004. So I update the first-page bound, the idle condition, the final scroll position (15, the last index), the expected list and the counter text. All of these are literal 12s or 11s in this test.

A variable for the total would be tidier, but hard literals pin the catalogue size and ordering exactly, and that is the point of the test. The first-page check stays a strict "less than total", so paging is still proven. The new search tests filter down to single stones such as RA-1013 and RA-1015. They only work if the fixture fields are set, and the pair listing probably gains a pair among the new radiants, which is why its count goes from 2 to 3. Those fixture values still need checking against the exact prices this order assumes.